The tutorial location screen picks the wrong illustration for some device languages. Dutch devices get the German image because the check matches on parts of the language's name. German, French and English devices should get their own images. Every other language should fall back to English.

Right now `languageCheck` reads `locale.getDisplayLanguage()`. That returns the language name written in the device's own language, such as "Deutsch" or "français". The code lowercases it and runs `contains("en")`, then "fr", then "de", and the first match wins. A substring test on a name is fragile. "nederlands" contains "de", so Dutch users see the German image. Other language names could collide with these fragments as well.

I'll switch to `locale.getLanguage()`, the language code, and compare it with `equals`. That way only "en", "fr" and "de" select their images, and anything else, including an empty code, falls to the English default. The region isn't part of that code, so en_US and de_AT still match. The codes are already lowercase, so `toLowerCase` is harmless. The same pattern in the tutorial level screen gets the same fix. Other tutorial screens probably copy this method too and still need a look. A test should pin nl to English, plus de, fr and en to their own images.